The order-grab list filters now open as popups, not separate pages. The price popup only sends a lowest and highest price, so on type 1 (pickup) lists the price filter no longer narrows the results. The filter should work there again.

PricePopu builds a HomePriceParam with setMin(low) and setMax(high) and posts it in a PriceEvent together with tabType, listType and tabPosition. The fragments used to pass listType along with the param to a price dialog page. That dialog probably filled in the fee fields for type 1 lists. Now that the fragments open PricePopu directly, nothing fills the fee fields. The pickup lists read a type 1 list's freight range from minFee and maxFee, so those fields arrive empty. The popup already knows listType, so the simplest fix is to set minFee and maxFee from the same low and high values when listType is 1. Other list types keep only min and max.

I considered putting listType back on HomePriceParam and letting the receiver decide, but the other changes drop that field. Branching in the popup keeps the param a plain value holder. A test should check both cases. On a type 1 list the posted JSON carries min, max, minFee and maxFee with the same bounds. On other types it carries only min and max. Reset still clears the filter.